The user-info view model (and its sibling view models) is written against names that mean nothing to a reader: a holder type called `m`, an annotation called `af`, a one-letter method `b` for publishing values, and `APP.boxStore()` for reading the logged-in uid. The code is hard to follow, and it does not line up with the standard Android lifecycle API that the screens use to observe it. The view models should use the ordinary LiveData and support-annotation API and the usual app accessor for the uid. Each load should still publish exactly what it publishes today.

Today UserInfoViewModel holds eight observable fields of type `m<...>`: otherInfo, relation, systemMessage, otherUid, operationResult, friends, remark and dynamics. Each ApiClient callback pushes its result in with a call to `.b(...)`. The constructor parameter carries `@af`, and loadFriends and loadRelation read the uid through `APP.boxStore().getUid()`. The getters return the same `m` type, so every screen that observes these fields has to deal with that name too. What `m`, `af` and `b` stand for is unclear from the names. Nothing in the file explains them, and that is the problem: the file cannot be read or checked against the lifecycle library it extends.

My plan is a straight rename to the standard types. Every field and getter becomes MutableLiveData, `@af` becomes `@NonNull`, and every `.b(x)` becomes `.postValue(x)`. I am choosing postValue over setValue on purpose. These calls run inside ApiClient callbacks, and I don't want to depend on which thread those callbacks arrive on. postValue works from any thread. setValue would throw if a callback ever came from a background thread. The uid lookups change to `APP.getInstance().getUid()`. I still need to confirm that APP exposes getInstance() with a getUid() returning the same value that boxStore() gave.

The behaviour in each callback must not change, and the comments in the file describe it, so I am keeping these cases exactly as they are. loadFriends posts the list even when it is null, and only a non-null list goes to FriendsManager.savaFriendsToMap. The otherInfo load posts null on error, and it is the only load that does. The dynamics load skips a null list, so the previous value stays. The systemMessage success path posts the message before sending the IM greeting. The operationResult path posts "success" before the blacklist call. None of that ordering or null handling moves. One difference to keep in mind is that postValue delivers asynchronously and coalesces. If two posts land before the main thread runs, observers see only the last one. For one-shot fields like operationResult and otherUid, that probably doesn't matter in practice.

This is not a single-file job. MyRoomListViewModel and ChatViewModel use the same `m`/`af`/`b` pattern and the same `APP.boxStore()` call, so they get the same treatment. In MyRoomListViewModel the room call also becomes `ApiClient.getMyRooms`, so that method name has to exist in ApiClient. The user-info activity observes these getters through ViewModelProviders and Observer, so it must compile against MutableLiveData return types. Any other caller that still references `m` or calls `.b` will break at compile time, which conveniently shows me where to look.

I am not wrapping the fields as read-only LiveData in the getters here. The code already hands out the mutable holder, and narrowing that now would touch every observer. Keeping the getters' shape and only fixing the type keeps the change mechanical.

A test should run with an instant task executor so that postValue delivers synchronously. It should fake ApiClient responses and pin these down: loadFriends publishes null on a null list and saves to FriendsManager only when the list is non-null; the otherInfo load publishes null on error; the dynamics load leaves the earlier list in place when it gets null; and the uid sent in loadFriends and loadRelation comes from `APP.getInstance().getUid()`.